On the alarm station model screen, if the user taps Confirm without picking a model, the button stops responding after the "select a model" message, so they cannot continue. Also, if finishing the setup fails, nothing tells the user. Both cases should leave the user able to recover.

When Confirm is handled, the model is compared against the first entry of am_new_alarm_model_array, which is the placeholder. In that branch the code only shows a toast with select_alarm_station_model. btnConfirm was probably made unclickable earlier in the same handler to block double submits, and nothing restores it on this path. So after the prompt the user picks a model and Confirm no longer reacts. I want to restore clickability right there rather than drop the earlier guard, because the guard still matters for the real submission paths. I should check whether other early-return branches have the same gap.

Further down, the block that ends with finishAffinity sits in a try whose catch is empty, so any exception disappears silently and the screen seems to hang. I plan to print the stack trace and show the existing failure string as a toast. A test should cover two things: tapping Confirm with the placeholder selected, then choosing a valid model and tapping again, and a forced exception in that block showing the failure toast.